The contact header composable, like its sibling screens, relies on helper classes with unclear names (`o7.n_2` for parameter null checks, `o7.o_2` as the base of its restart lambda). These should be the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the UI code.

Today `HeaderContent` checks its `header` argument with `n_2.f(header, "header")`. Its recompose callback, the local `Restart` class, extends `o_2` and passes arity 2 to `super`. Those names say nothing about what they do, and the same pattern repeats in the item, section text, common sections and contacts screens. I am switching to `Intrinsics.checkNotNullParameter` and `Lambda` from `kotlin.jvm.internal` rather than adding a local wrapper. The standard classes are what the Kotlin runtime already provides, and every file can then share one vocabulary. Elsewhere that means `stringPlus` replaces `n_2.m`, and `checkNotNullExpressionValue` replaces `n_2.e`.

The parameter name string and the `super(2)` arity stay exactly as they are. I still need to confirm that `n_2.f` fails on null the same way `checkNotNullParameter` does, so that error behaviour is unchanged. The other screens move in the same step, and afterwards I should search for any leftover `o7` imports. A test should pin down two things. First, calling `HeaderContent` with a null header throws an error naming "header". Second, recomposition through the `Restart` scope still invokes the header content with the captured header and flags.